Several lookup tables in GameData have names that say nothing about what they hold, which makes the upgrade screen and the loading flow hard to follow. The array whose entries are language-string ids for loading-screen tips is called `counterIndexes`. The array of minimum player levels needed before a restaurant upgrade can be bought is called `tierBonuses`. Other tables have the same problem. Anyone reading the level check or the "reach level N" notice is misled. I want these tables named for what they contain, everywhere they are used, with game behaviour left exactly as it is now.

In UpgradeScreen there are two kinds of use. The first comes whenever the player leaves for the loading screen. The code looks up child 4 of the loading menu, casts it to a MultilineTextControl and sets its text to `RestaurantCanvas.getLangString(GameData.counterIndexes[0])`. The second is the upgrade gate. Once `RestaurantScene.getTotalMoney()` exceeds `GameData.unlockPriceI[selected - 1] * 10`, the code compares `rs.getLevel()` against `GameData.tierBonuses[selected - 1]`. If the level is high enough it moves to state 11. Otherwise it builds a notice from language strings 157 and 158 and the same `tierBonuses` value, then sets mode to 1.

Read in context, neither name fits. `counterIndexes` holds ids passed straight to `getLangString`. RestaurantCanvas and the message listeners also pick a random entry from it for the loading text, so it is a pool of loading-tip string ids. `tierBonuses` is a level threshold that gets shown to the player, so it is a required unlock level, not a bonus. The other files have the same pattern. `tableIndexes` is indexed by `getDayCount()` to choose a loading message, so it is a set of per-day tips. `tableSlots` is compared with `activeOrder.target.getNumber()` to decide where RestaurantScene paints the guidance arrow, so it holds player stop numbers.

I considered keeping the old fields and adding comments, or putting accessor methods on GameData with better names. Comments leave every call site still reading `tierBonuses` and still suggesting a bonus. Accessors would add a layer of indirection that these plain static array reads do not need. A straight rename to `loadingTipIds`, `unlockLevels`, `dayTipIds` and `playerStops` keeps each expression the same shape. The intent is then clear where it is used. `unlockPriceI` is also an awkward name, but its meaning is fairly readable, so I am leaving it alone this time.

This has to stay a rename and nothing more. The indexes stay as they are: `[0]` for the fixed loading tip, `[selected - 1]` for the level lookup, and the random or day-count indexes elsewhere. The `>=` comparison, the 157/158 message order and the state transitions must not move either. There are many nearly identical blocks in UpgradeScreen, covering pointer, key and fallback paths. It is easy to miss one, and the build only breaks if a reference to a removed name remains. I will search the whole project for each old identifier rather than trust the files I already know about.

Besides UpgradeScreen, the declarations in GameData have to change. So do the loading-text calls in RestaurantCanvas, including the one run when the loading menu is first built. ScreenEventHandler, GameEventListener and ActionCommandHandler need updating too, with the day-tip branch in ActionCommandHandler using both the length check and the random fallback. RestaurantScene's arrow-painting switch also reads `tableSlots` in each case and must follow. Other files probably reference these arrays as well, so the search has to be exhaustive.

Compiling cleanly is the main check, since a missed reference will fail the build. For behaviour, a test should confirm three things. A player below the required level still sees the notice with the same level number. A player at or above it still reaches state 11. The loading screen still shows the same first tip string as before. A quick check of the tutorial arrows and the per-day loading messages would confirm that the other renamed tables still point at the same data.